Magic string literals are scattered across the generator: Velocity property keys, loader class names, context keys, template paths, default package names and JDBC column labels. Gather these shared values in one place so they stay consistent and a change doesn't require hunting through many files.

In ZipGeneratorFactory.generator, I currently build a Properties object and put the raw string "resource.loader.file.class" mapped to "org.apache.velocity.runtime.resource.loader.ClasspathResourceLoader" before calling Velocity.init. This makes templates load from the classpath. The same habit of inline literals shows up across the generator. Context keys like "className" and "projectName", template paths under vm/java/mybatis, package defaults and metadata labels like "TABLE_NAME" are all written out by hand in several files. A typo in a context key fails silently at runtime.

I'm moving these values into a shared GeneratorConst class in the constant package. Here I import it and use FILE_RESOURCE_LOADER_CLASS and RUNTIME_RESOURCE_LOADER_CLASSPATH_RESOURCE_LOADER in place of the two literals. The constants must hold exactly the old strings, or Velocity falls back to its default file-system loader and templates stop resolving. A test should check that generation still finds the vm templates on the classpath.